The auth helpers in the site package object, the one that requires an authenticated account and redirectIfAuthenticated, call Web.redirect and MAuth.isAuthenticated without saying which monad M to use. The compiler may infer the type badly or not at all. These calls should pin the monad so the helpers compile reliably and behave as their comments say.

In the account helper, MAuth.authAccount yields an optional account. It is folded with cata so that a present account is lifted with point[M], and an absent one becomes Web.redirect("/login"). redirectIfAuthenticated uses MAuth.isAuthenticated.ifM and picks between Web.redirect("/") and ().point[M]. Both Web.redirect and isAuthenticated are generic in the monad. When their argument lists do not fix that monad, Scala's inference has to work it out from the enclosing for-comprehension or from the ifM branches. With higher-kinded M[+_] and typeclass lookup through the companion objects, that inference is probably unreliable.

The simplest fix is to pass [M] at each call site: Web.redirect[M] and MAuth.isAuthenticated[M]. Adding type ascriptions on the results is the other option, but it is noisier. Runtime behaviour stays the same. Other callers of Web.redirect in the project probably need the same check. A test would confirm that an unauthenticated request is redirected to "/login" and that an authenticated one visiting a guest page is redirected to "/".